The shared teaching fixture has no student who passes through the same department twice, so nothing checks how the teacher and student screens handle a repeat rotation. I want 李娜 to also have an earlier, already-discharged 呼吸内科 rotation taught by 张明, placed before her upcoming 呼吸内科 rotation. The screen tests should then state what this means: each rotation is its own row, the same student can appear twice in a teacher's history, and the counts grow to match. Repeat rotations happen in real schedules, and a merged or dropped row would go unnoticed.

Today the screen tests run against a fixture in which every student visits each department at most once. In MultiTeacherScreensTest the student's own teacher list waits for three rotations: 普通外科, 心血管内科, 呼吸内科, with statuses 3, 2, 1. The department's teacher list reports 张明 with one current student and two historical ones. His record list holds five rows: a current header, 李娜, a "历史带教学生2人" header, then 周晓 and 李娜. The teacher's discharged tab waits for two students. RotationScreensTest asserts the same three-row schedule.

What I want is a schedule where 李娜 does 呼吸内科 twice. The first pass is finished and taught by 张明. The second is the upcoming one with no teacher yet. This is the case most likely to trip code that groups or removes duplicates by department or by student. A screen that keys rows on department name, or a history count that counts distinct students, would quietly give the wrong answer, and the current data can never show it.

So I change the fixture, probably in the server stub behind TeachScreens, and then move every assertion that depends on it. The new rotation goes third, between 心血管内科 and the pending 呼吸内科. The student's list becomes four rows, with departments 普通外科, 心血管内科, 呼吸内科, 呼吸内科 and statuses 3, 2, 3, 1. The empty-teacher check moves from index 2 to index 3, because the pending rotation is now last. rows[1] still carries 张明 and the "轮转中" label. RotationScreensTest gets the same four rows, and its comment becomes "discharged, received, discharged, not yet received". That test still checks rows[2].cycle as 9 weeks and the "9周" text on row 2, so the new discharged 呼吸内科 rotation needs a nine-week cycle for those checks to hold.

On the teacher side, 张明's history count goes from 2 to 3 while his current count stays at 1, and 刘强 stays at 1 and 0. The record list becomes six rows. The current header and 李娜 stay at positions 0 and 1, the header reads "历史带教学生3人", and rows 3 through 5 are 周晓, 李娜, 李娜. The discharged tab waits for three entries and compares its sorted names with 李娜 listed twice. I sort those names because the order the server returns is not what I mean to pin down. The record list keeps a fixed order because it comes from a grouped adapter whose order is part of what the screen shows.

I deliberately keep the duplicate 李娜 rows in the expected output rather than expecting one merged entry. The point is that each rotation is its own teaching relationship, and the history count should count rotations, not distinct people. A test that allowed either answer would pin down nothing.

Changing shared data can shift rows in unrelated tests. LectureEvaluateTypeActivityTest clicks the evaluate button on row 0 of the ward-round list, assuming the "急性心肌梗死教学查房" entry comes first. That assumption looks fragile once the fixture grows, so I make it find the row whose teachHeadline matches and click that one. Other tests that index into fixture-backed lists probably need the same look before I rely on them.